ResultsListItem and the other three-argument composable bodies implement the local interface yb.f_2 and expose their entry point as e(...). Anything expecting a standard Kotlin three-argument function type cannot take them directly. They should be usable as ordinary three-argument function values, with unchanged behaviour.

Today ResultsListItem implements yb.f_2 and puts its body in e(p0, p1, p2). With id 0 that body draws the section header with counts, and with any other id it draws the empty-state message. The same pattern appears in AnswerTextContent, InfoCardContent, AboutInfoContent, ScanButtonContent, DeviceInfoItemContent, TopBarContent, NavigationContent and SettingsActionsContent. Because the interface and method name are project-local, callers that expect a Kotlin function type probably need an adapter, or else have to know about yb.f_2.

I want to switch each class to kotlin.jvm.functions.Function3 and rename e to invoke, leaving the bodies as they are. The parameters stay untyped Objects, so the existing casts (a0.c_2, p_2, Integer) still apply. I could keep yb.f_2 and have it extend Function3, but moving the implementors directly is simpler. Any call site that invokes .e(...), or casts to yb.f_2, will need a look and an update, and it is probably worth checking whether yb.f_2 has other users left. A test should check that invoking ResultsListItem with id 0 and with a non-zero id still produces the same two outputs as before.